A tap on a highlighted word only selects that highlight. Everything else a tap normally does is skipped: the highlight's group, footnotes, selection, tap zones and bars. Tapping a highlight should also get the full tap handling, so highlight groups and the other tap behaviour keep working on highlighted text.

In RenderPage's tap path, the code looks up a highlight id under the tap. If one is found, it sets selectedHighlightForText to the matching pHighlights entry. Only in the else branch does it call ReaderTapHandler2, which handles footnotes, selection, tap zones and the bars. So a tap that lands on a highlight never reaches ReaderTapHandler2. Whatever that handler does with a highlight's group is skipped in exactly the case where it matters. I'm keeping the highlight selection and making the call to ReaderTapHandler2 unconditional, wrapped in a run block right after the if. The alternative, copying the handler's group logic into the highlight branch, would duplicate it.

The risk is double handling. With a highlight selected, ReaderTapHandler2 might also toggle the bars or turn a page, so I need to check how it reacts when selectedHighlightForText is set. Tests should cover two cases: tapping a highlighted word shows that highlight and its group, and a tap in the middle of the page on plain text still shows the bars.